The accessor our screens use to read the logged-in user from the application object has an unclear name, getUser_2(), that says nothing about what it returns. Every call site should use one clearly named login-user accessor instead, so the code reads plainly. Behaviour must not change.

In this fragment, two requests read the stored user. httpList() posts to USERMYORDER, and the call-notice request posts to GOODSCALL_PUSH. Both take user_id from MyApplication.getUser_2().getData().getId() with no null check, so a logged-in user is already assumed. The name getUser_2 is the whole problem. It suggests there is a second user, so readers have to open MyApplication to learn that it is the login user. I am renaming it to getLoginUser() rather than adding a user-id helper or keeping the old name as an alias. A helper would change the shape of every call site, and an alias would leave two names for the same value. I still need to confirm in MyApplication that the new accessor returns the same stored object.

Many other screens and fragments also use the old name, and each one has to switch in the same pass. Comments that cite getUser_2 need the new name too. Guards such as the null checks in FahuoLishiFragment stay exactly as they are, because this is only a rename. A test should pin down that user_id is still sent for both requests here, and that with status -1 the status field is still left out.